The search-wait countdown no longer matches the names used by the rest of the search feature. The wait callback, the wait view, its tip label, its listener type and the fragment's binding have all been renamed elsewhere, so this timer fails to build. The countdown should keep working as before: each tick shows the remaining seconds in the wait view and the search control and keeps input disabled, and when it finishes everything is re-enabled and the fragment is told the wait is over.

Right now `SearchWaitTimer` reads `waitCallback.view`, writes the tick text to `countdownText`, updates and disables `binding.btnSearch`, and types the finish-time listener as `SearchWaitView.OnWaitListener`. Those members have probably been renamed to `searchWaitView`, `tipText` and `OnSearchWaitListener`, so the references break. The same rename work reaches other places too. The edit-user-info click listener, for example, now reads the name from `etUserName` instead of `etNickname`. I am retargeting the references rather than adding aliases under the old names, because two names for one view would just drift apart again. The null checks on the callback and listener stay as they are, so a missing callback or listener still does nothing on tick or finish.

The fragment binding has no `btnSearch` under the new naming, so I am pointing the text and enabled-state updates at `searchInput`. As a result, `searchInput` gets `setEnabled` twice in both `onTick` and `onFinish`, and it receives the countdown string from resource 2131887023 as its text. I should check that writing that string into the input field is really what the screen wants, not just something that compiles. A test should confirm that a tick sets the tip text from resource 2131887024 with the seconds value and leaves the input disabled. It should also confirm that finishing clears `running`, clears the text, re-enables the input and calls `onWaitFinish`.